The limitation list adapter is hard to read because many of its names were carried over from the holiday screens and no longer describe what they do. The row's date field is called as if it showed a "number of" value. The deactivate and delete tasks are stored in variables named for activation. The edit task is named as an "add". The service helpers are named after holidays. Deleting a limitation calls a service method named for locations. Please rename these so each name matches what it does, with no change in behaviour.

Right now the adapter's Holder keeps a TextView called tvNoof, bound to R.id.tv_date, and getView fills it with getLimit_date(). The deactivate click handler builds a LimitationDeActivateAsync and stores it in a variable called activateAsync. The delete handler does the same thing with a LimitationDeleteAsync. The edit dialog's confirm button stores an EditLimitationAsync in mAddLimitationAsync. The activate and deactivate tasks call private helpers named CallHolidayActivateService and CallHolidaydeactivateService, even though those helpers hit limitation endpoints keyed by getLimit_auto_id. CallLimitationDeleteService already has the right name, but it calls ServiceCall.LocationDeleteWebService, and the URL that method builds uses service_type=limit_deletation. So nothing here is broken at runtime. It is naming debt, probably from the adapter being cloned from the holiday one, and it makes every reader check twice what each call really does.

The fix is to rename, not to restructure. tvNoof becomes tvDate, to match the view id and the data it shows. The local task variables become deactivateAsync, deleteAsync and mEditLimitationAsync. The two private helpers become CallLimitationActivateService and CallLimitationDeactivateService, matching the existing CallLimitationDeleteService. I also looked at pulling the three near-identical async tasks into one shared class, since the code clearly invites it. I'm not doing that here, because it would change control flow and response handling, and the goal is a change a reviewer can check by eye.

The one rename that reaches outside this file is the ServiceCall method. LocationDeleteWebService becomes LimitationDeleteWebService. Its parameter, its URL and its behaviour stay exactly as they are. Because it is public, every caller has to be updated in the same change, or the build breaks. I'll search the project for any other use of LocationDeleteWebService before renaming. If there is a real location-delete path somewhere, it probably has its own method, but I need to confirm that. The holiday adapter, ViewCaseFileDetailActivity and the holiday service signatures are getting the same kind of cleanup alongside this one, so I'll keep the naming style consistent with those.

Some leftovers I'm leaving alone on purpose. The tasks still build an AllHolidaysPojo, and the delete helper still logs with the tag "Holiday Activity". Changing the pojo type would be a logic change, not a rename, so it belongs in a separate piece of work. The adapter's class name is misspelled, and I'm keeping it too, because the layouts and activities that use it would all have to move as well. I'll update the comment above the delete call so it names the new service method, since a stale comment there would bring back the very confusion this work removes.

Edge cases are mostly about reach. Each private helper is called only from its own doInBackground, so renaming it touches exactly one call site each. Holder fields are package-visible, so I should check that nothing outside the adapter reads holder.tvNoof. Nothing about position handling changes. The status check on getStatus() equal to "1" and the non-empty validation in isValid() also stay as they are.

A test should pin the behaviour that must survive the renames. Each row's date view should still show getLimit_date(), and the limit view should still show getLimit_count(). Tapping delete while online should still request limit_deletation with the item's getLimit_auto_id. Activate and deactivate should still go to their limitation web services with that same id. The edit confirm should only run when both fields are non-empty. A clean compile of the whole project is the main check that no caller of the old ServiceCall name is left.